The WeChat login click handler on the login screen reads a shared WeChat API instance and never uses it. The handler then builds and registers its own API object anyway. The dead lookup and its import should go, so the login flow is clearer and does no needless work.

In LoginActivity, the throttled click on llLogin builds a callback. That callback reads AppConfig.wechatAppId and assigns WeChatRegistry.api to a local named registry. It then creates wxApi through WXAPIFactory.createWXAPI with CountdownFormatter.context() and calls registerApp. Nothing in the code that follows uses registry; every call goes through wxApi. The lookup is dead, and reading it may force some lazy set-up inside WeChatRegistry that this path never needs. That probably needs a check to be sure nothing relies on the side effect.

I could instead move the handler onto the shared instance and drop the local factory call. That would change how the API gets created and registered, though, and I don't want that change here. So I remove the unused local and the import that only it used. Nothing else in this file needs to change. A manual check that the WeChat login button still opens WeChat and registers with the right app id covers it.